Callers outside this config object use function-style accessors to fetch the web screen's extra keys: the bypass-URL-overriding key, the don't-reload key and the show-toolbar key. These accessors don't exist today, so that calling code can't compile. Provide them, returning exactly the same key strings the existing properties give.

Inside AppConfigKeys, this nested object exposes its web-screen extra keys as read-only properties backed by private lazy strings, for example showToolbar reading SHOW_TOOLBAR, and probably byPassUrlOverriding and ignoreReload in the same way. Other code expects to call shouldOverridingKey(), ignoreReloadKey() and showToolbarKey() instead. I will add those three as one-line functions that return the matching property. They must not get their own string literals. If they did, a value in an intent and a value read back could drift apart. The name shouldOverridingKey does not match byPassUrlOverriding, so its KDoc says which key it aliases.

This is the same kind of aliasing the neighbouring work does with execute() next to start(). The properties stay as they are, so existing callers are unaffected. A test should assert that each new function equals its property.